Today the other app's Hilt-injected screens only work in tests. There, a test-only application supplies the components, and tests must override Robolectric's application to use it. In the real app, App is not a component manager, so those screens cannot be injected outside tests. The real App should own the components. Tests should then run against the app's ordinary application with no special override.

Right now the component object, the application that hands it out, and the host activity are all named for tests. HiltTestApp implements GeneratedComponentManager and holds TestHiltComponent. HiltHostActivity casts its application to HiltTestApp to reach it. Each test, such as PremiumBannerTest, has to add @Config(application = HiltTestApp::class) so Robolectric swaps in that application. Because of this, nothing about injection exists in the shipped App. I plan to make App implement GeneratedComponentManager<Object> and hold the component. It returns that component from generatedComponent(). I will also rename the component to MojHiltComponent and the host to MojHostActivity, whose generatedComponent() will cast the application to App.

I prefer this to keeping a separate test application because the screens need the same root component in production. A second application would drift from the real one. With the test app gone, its Config override and its imports have to go from every test that used it, including the social media sheet and lens page tests. I also switch their host activity. A test should show that a sheet hosted in MojHostActivity still has its fields injected under the default Robolectric application. That application is presumably App, as declared in the manifest, which I still need to check.